The cashier SDK still depends on the old com.ebc.gome.ghttp networking and utility classes. The build should use the com.brividex.gcoin.sdk utility library instead, with unchanged behaviour, so that everything links against one shared library. The online-pay callback is one of the classes still on the old one.

OnlinePayCallback extends GLoadingCallBack<OnlinePayItemResponse> and imports DialogHelper and MethodUtils from com.ebc.gome.ghttp. Once the project stops depending on that package, this class no longer compiles. The replacement library has matching types: LoadingCallBack under network2.callback, and DialogHelper and MethodUtils under com.brividex.gcoin.sdk.util. So the fix is to repoint the three imports and the superclass. The class keeps its generic response type and its GCashierActivity field.

I keep this to a straight rename rather than wrapping the new base class in an adapter. The sibling PayUrlCallback and GCashierActivity move the same way. Before I rely on the swap, I still need to check whether LoadingCallBack keeps the override signatures of GLoadingCallBack, for example the success and failure methods and the loading-dialog context. I also need to check that DialogHelper.showDoubleBtnDialog and the MethodUtils helpers this class uses exist with the same parameters. A compile plus a run through the online-pay flow should confirm that the dialogs and toasts still appear.